The activities in this SDK still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. Those casts are noise, and newer toolchains flag them as redundant. Clean them out across the activities so view lookups read plainly, with no change in behaviour.

In `MKAccountCancelCompleteActivity.findViews()`, each view is fetched with `findViewById(MKResourceUtil.getId(mContext, ...))` and then cast by hand to `ImageView`, `Button` or `TextView`. The same pattern repeats in the other account-cancel, switch-account, virtual-coin and email activities. Because `findViewById` is generic in current Android APIs, the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them relies on that generic signature. The project probably compiles against a recent enough SDK, but I should confirm it. This is a mechanical cleanup, so I'm keeping the scope to removing casts and not touching the surrounding logic, like the repeated `setEnabled` calls.

One edge case matters. If a lookup's result were used where the type can't be inferred, such as a chained call or an argument, the cast would still be needed. Here every result is assigned straight to a typed field, so removing the cast is safe. The cast and the implicit conversion fail at the same point if the view type is wrong, so runtime behaviour doesn't change. A compile plus a smoke launch of each affected activity is enough verification.